The save settings class does not line up with the editor library it calls. Building the default DCIM output folder, reading the source URI for the export callback, getting the app context for the deprecated export-with-progress entry point, and handing operations to the render operator all go through names the library probably does not offer under those forms. The file should use the library's actual calls so it compiles and export behaves as before: same default folder, same source and destination URIs, same callback flow.

Today SaveSettings reaches into the library in five places. When no directory is configured, it calls Environment.getExternalStoragePublicDirectory with DirectoryConstants.Defaults.DCIM. It reads the source URI with getSource2() in two places: the editor-view callback path and the worker path after rendering. The deprecated exportWithProgress gets its Context from ly.img.android.AppContextProvider.getAppContext(). startExport passes getOperations() to RoxOperator.setOperations. These references probably do not match what the library exposes, so I want the file built against the real members. Neighbouring code such as EditorActivity and PhotoEditorLauncher is moving to readable names in the same way, for example getSettingsModel, setSource and setOutputDir.

The fix is to point each call at the matching member, not to wrap or reimplement anything. The DCIM name comes from DirectoryConstants.DCIM.path. The source URI comes from LoadSettings.getSource(), which pairs with the setSource that PhotoEditorLauncher uses. The context comes from ly.img.android.BitmapUtils.getAppContext(). The operator takes the list through setOperationClasses, which suggests getOperations() hands back operation classes. I still need to check that each target exists with the signature and return type I expect. In particular, DCIM.path must be the same folder string as before, or the default output location moves without anyone noticing. Control flow stays as it is: the null-dir fallback, the resolution of source and destination before posting, and the main-thread callback.

Other call sites of getSource2 or setOperations elsewhere in the project may need the same treatment, and I'd search for them. A test should pin down that, with no directory set, the output path sits under the public DCIM folder. It should also check that the callback gets the URI set through LoadSettings.setSource as its source, and a file URI of getOutputPath() as its destination.